Changing the verification type in preferences can crash the app. If the user closes the dialog or leaves the screen before the server answers, the response callback still runs, and showing the success or error toast then fails because the fragment is no longer attached. The result toast should still appear without crashing, whether the request succeeds, fails, or cannot reach the server.

The dialog fragment disables the preference, then sends the request to change the type through the ServiceFactory service. Inside the Retrofit callbacks it calls getActivity() and getString() on the fragment. These callbacks arrive asynchronously. By then the dialog has often been dismissed, because it is a ListPreferenceDialogFragmentCompat that closes on selection, so the fragment is detached. getActivity() then returns null, and getString() throws IllegalStateException because there is no context. The fix is to capture the FragmentActivity in a final local before the request goes out, and use that one reference in onResponse and onFailure. The error string is resolved through activity.getString instead of the fragment's getString.

I could check isAdded() in each callback and skip the toast, but the user would lose the feedback they are waiting for. Keeping the activity keeps the toast. The cost is holding the activity only for the length of the call. One edge case remains: the activity is finished or recreated, for example on rotation, before the response arrives. The toast still uses the old activity's context, which probably works for a toast but needs a look. A test should dismiss the dialog before the response and confirm that both the success and error paths show their toasts without throwing.